The project no longer compiles once built against an Android SDK where `findViewById` is generic. Every place that passes its result straight to a popup's `showAtLocation` fails as an ambiguous call. These popups must build again and behave exactly as before.

In `TaoKouLing`, both popups are shown by passing `activity.findViewById(R.id.pop_like)` directly to `popupWindowUtils.showAtLocation`. On a newer SDK, `findViewById` returns a type variable bounded by `View`. `PopupWindow` has `showAtLocation` overloads taking either a `View` or an `IBinder` token, so javac can probably infer the argument type either way and reports the call as ambiguous. `popupWindowUtils` is probably a `PopupWindow` or a subclass of it, which would expose both overloads. I still need to confirm that.

The smallest fix is an explicit `(View)` cast at each call site, which pins the `View` overload. An explicit type witness like `activity.<View>findViewById(...)` or a local `View` variable would also work, but the cast keeps each call on its existing lines. The same pattern appears in many activities, fragments and adapters that anchor on `pop_like`, `pop_main` or `ll_invited_friends`, so all of them get the same treatment. Runtime behaviour is unchanged, including a null anchor if the host layout lacks `pop_like`. The test that matters is a clean compile, plus checking that both popups still appear centered.